The spreadsheet print settings panel is out of step with the shared print settings object. It still uses older names for choosing the paper tray and for switching colour printing on or off, and so does the code around it. As a result the panel does not build against the current settings class. The panel should store and read the paper source and the colour mode through the names the settings class actually provides. Colour, grayscale and black-and-white must keep behaving exactly as they do now, including the chart override.

When the panel initialises, it sets the paper source to 1 and marks whether a printer exists. Later, if the sheet's shape model has a chart and black-and-white is selected, it forces colour on and turns grayscale and black-and-white off. The colour button handler maps index 0, 1 and 2 to colour, grayscale and black-and-white, with exactly one flag set in each case. getColorModeIndex reverses that mapping, checking colour first and then grayscale. All of these calls go through setPrintSource, setColor and isColor, but the settings class uses different names. The paper tray is called the paper source there, and the colour flag is read and written as colour print. The panel therefore no longer matches its API.

I am renaming the call sites rather than adding aliases to the settings class. The other print panels, the preview and the editor bridge are moving to the settings class's names as well. Keeping two names for the same state would only invite drift. The grayscale and black-and-white flags become real fields on the settings object, so their existing isGrayscale, setGrayscale, isBlackWhite and setBlackWhite calls stay as they are. I should still check whether the colour-print field already existed in the settings class, and that its getter is getColorPrint rather than an is-style name.

The behaviour must not change. The three flags stay mutually exclusive, the chart override applies only when black-and-white is on, and the initial paper source stays 1. Tests should set each colour index, then confirm getColorModeIndex returns the same index and only one flag is true. They should also cover a sheet with a chart switching black-and-white to colour, and a freshly initialised panel reporting a paper source of 1.